The login-duplicate help listener, which opens FeedbackActivity from the duplicate-login dialog, uses meaningless generic names: constructor parameters called paramActivity, paramBoolean1 and paramBoolean2, and a local called localIntent. That makes it hard to tell which boolean is which. The names should say what each value is, matching a readability pass over the neighbouring account classes, with no change in behaviour.

LoginDupHelpListener stores an Activity and two flags, useAnim and useSwipe. Its onClick builds an Intent to FeedbackActivity, puts in the app key, both flags and tab_name 2, starts the activity, applies the slide transition and records an analytics event. The trouble is only naming. The constructor takes paramBoolean1 and paramBoolean2, so a reader has to check the field assignments to learn that the first is the animation flag and the second the swipe flag. Getting them backwards at a call site would be easy to miss.

I'll name the constructor parameters after the fields (activity, useAnim, useSwipe) and assign through this., the same way LoginDupCloseListener is being changed. I'll rename localIntent to intent. The parameter order stays as it is, so existing callers probably need no edits, but that is worth confirming. The Intent extras' keys and values, the transition and the analytics call stay exactly the same. A simple check is that clicking help still opens feedback on tab 2 with both flags passed through in the right order.